When a chat message begins with a link and has more text after it, such as a link followed by "read this", the whole message ends up as one link line. Choosing that line opens the link with the trailing words glued onto it. The link should get a line of its own and open by itself, and the words after it should appear as ordinary chat lines.

Right now `addMessage` only splits on a link when `indexOf` returns more than 0. A link at the very start of the string is never split off, and the startsWith check further down stores it together with everything after it. `addMessageFrom` has the same problem. When the decoded text starts with "http", it adds the sender's link text, then adds the entire remaining message as one line with a '\u797c' marker prefix and updates `lineTotal` itself. Any words after the link stay inside that marker line.

I'll let the loop accept position 0 and only emit the leading text when `idx > 0`, so no empty line appears. I also need to confirm that the loop body always either consumes the link or exits, because once a trailing link with no space is left in `s`, `indexOf` would keep returning 0. Then `addMessageFrom` can hand the link part to `addMessage` instead of duplicating the marker logic. I still need to check that `addMessage`'s link path applies the same marker and updates `lineTotal`. The chat test should send a link followed by text and assert three things: a line equal to exactly the link exists, selecting it requests only the link, and the trailing text shows up separately.